Network requests started by the user presenter cannot be cancelled. Each request helper subscribes its observer and then returns null, so the presenter's disposable field never holds the running request, and tearing down the screen leaves the call alive. Its callback can then reach a view that is already gone. Login, logout, account creation, customer fetch and update, username and email checks, activation, PIN resend, card and device handling, RFID and password reset are all affected. Each helper should hand back its live subscription so that teardown can actually dispose it. The promotion, charging, location and news presenters need the same fix.

Every private helper in UserPresenterImplementation follows the same pattern. It builds the call from getService(), adds observeOn(scheduler.mainThread()) and subscribeOn(scheduler.backgroundThread()), and finishes with subscribe(someObserver()). The chain's result is thrown away, the try/catch swallows any exception, and the method returns null. Public entry points such as the one that assigns disposable = doGetGenieCardsObservable() therefore always store null. The declared DisposableObserver<T> return types suggest the helpers were meant to return the observer. The request still runs, but nothing the presenter keeps can stop it.

The cause is the subscribe overload. Passing an Observer to subscribe returns nothing, so there is nothing to return. subscribeWith takes the same observer, subscribes it, and returns that observer with its type intact. Since each observer factory already produces a DisposableObserver of the right response type, I can return the whole chain from each helper. This keeps the existing onNext and onError handling exactly as it is.

I considered two alternatives. One is the Consumer-based subscribe that returns a Disposable. That would mean splitting every observer into separate lambdas and changing the helpers' return types. The other is collecting subscriptions in a CompositeDisposable, which touches the base presenter and every caller. Both are larger than needed. The helpers already promise a DisposableObserver, and subscribeWith delivers exactly that.

Returning real values exposes a type mismatch. doGetGenieCardsObservable is declared as DisposableObserver<BaseResponse>, but it now returns whatever doGetGenieCardsObserver produces. That observer is probably typed for CardResponse, so the helper's return type has to become DisposableObserver<CardResponse>. The same problem exists in the promotion presenter. There, redeemPromotionsObservable claims PromotionResponse but subscribes a BaseResponse observer, and its doc comment says it always returns null. Its type and comment both need correcting. The charging, location and news presenters get the same return-plus-subscribeWith treatment, and their comments about always storing null must now say that onDestroy can dispose the request. Other files following this pattern need the same look.

Some edge cases remain. The password-reset helper only returns the subscription when the SHA1 result is non-null and non-empty. Otherwise it falls through to the trailing return null. Any exception caught in a helper also still ends in null. So disposable can still be null, and I need to confirm that the teardown path checks for null before disposing. The assignment also overwrites any earlier value of disposable, so a second request replaces the reference to the first. I should check separately whether that matters for screens that fire several calls. Error swallowing in the catch blocks stays as it is, apart from the one helper that already calls fillInStackTrace.

A test should use trampoline or test schedulers with a mocked service. It should call an entry point and assert that disposable is non-null and is the same DisposableObserver the helper created. After teardown, it should assert that the observer reports isDisposed and that the view receives no callback. A second case should cover password reset: a normal password yields a live disposable, and a setup that makes the service throw yields null without crashing.